Robolectric creates the manifest's content providers only on first use, but a real Android process creates them at startup. Every test therefore has to set up the providers it depends on by hand. InitContentProviderTest and many feature tests repeat that setup, and a test that forgets it behaves unlike the real app. Tests should start with the manifest's providers already created, the way a real app process does.

At the moment InitContentProviderTest resolves the provider for the "com.selvanex.teldedex.initprovider" authority through the package manager, loads its class by name, and calls Robolectric.setupContentProvider itself before it asserts on ScreenUtils3 and ConfigHolder. Many other tests based on AppTestBase, such as SearchListTest, TopUserTest and FeedVideoTest, call Robolectric.setupContentProvider directly for CommunityDataProvider under "com.selvanex.teldedex.datacenter". Some of them note in a comment that Robolectric creates providers only on first use. That per-test copy is the underlying cause: each test has to know which providers the app depends on.

I'll put the setup in one @Before in AppTestBase. It reads every provider from getPackageInfo with GET_PROVIDERS and creates each one through buildContentProvider(...).create(provider), so any provider later added to the manifest is covered without editing tests. Hard-coding a list of classes would drift from the manifest. Each test's hand-written setupContentProvider call then has to go. Otherwise a provider would be created twice, which could re-run its onCreate side effects. InitContentProviderTest keeps its assertions: the application is published and the config's country and language come from the default Locale. It now depends only on the base class having run.